The language screen of the HR section is hard to follow and maintain. Its list click handling is an inline anonymous block that casts each clicked row to a raw list and takes its first element. The same block is copied across the sibling HR screens. Several fields have names that do not say what they hold, such as `entryId`, `recordId`, `selectedId`, `saveStatus` and `editStatus`, and the record list is untyped. I want the click handling pulled out of `onCreate`, fields named for what they carry, and a typed record list. The screen should behave the same, so later changes to it are safer.

Right now `onCreate` adds the footer with `addFooterView(footer, null, false)` and then installs an anonymous `OnItemClickListener`. That listener takes `listView.getAdapter().getItem(position)`, casts it to a raw `ArrayList` stored in `itemList`, and puts element 0 into `selectedId`, which starts at "0". The same block is repeated in the jobs, experience and discipline screens. It is untyped. The field names also hide meaning: `entryId` and `recordId` do not say what the load and save tasks put in them. `saveStatus` and `editStatus` do not say which yes/no question they answer.

I'll move the click handling into its own listener class that takes the activity, matching what the sibling screens are getting. The selected id becomes `languageId`, so it says what it identifies. It keeps its default of "0" and package visibility so the listener can write it. The list becomes `recordList`, typed as `ArrayList<HashMap<String, String>>`. That is probably the shape the load task builds for the adapter, so the raw cast goes away. `recordId` and `entryId` become `responseLine` and `message`. `saveStatus` and `editStatus` become `saveSuccess` and `recordsFound`, which read as the flags they are. The load task is renamed to `LoadLanguagesTask`, since it loads the full list. The `AdapterView` imports go, and `HashMap` comes in. I prefer a separate listener over a tidier inline one because the body then lives in one named place and `onCreate` stays short.

Every reader of the old names has to be updated. The load and save tasks, the listener, and anything else touching these fields probably reference them directly, and I still need to check each one. The listener must read the clicked row in a way that fits the new row type rather than indexing a raw list. The footer position is not selectable, so it should not need its own guard, but I'll confirm that. The spinner setup and the `addFlag` branching stay as they are, apart from the task name.

A test should pin down a few behaviours. Tapping a row sets `languageId` to that record's id. Until a row is tapped, `languageId` stays "0". With `addFlag` "Y" the form shows and the add button hides. With "N", or with no intent extras, the list load runs.